Our scheduler setup passes bare integers to the task builders, such as a network type of 1 or a backoff policy of 1 or 0. A reader can't tell what these mean without checking the platform docs. Use the platform's named JobInfo values instead, so each constraint's intent is clear and easier to review, without changing any behaviour.

In PeriodicProbingScheduler, the periodic probing task is built with setMinLatency, setMaxLatency and setRequiredNetworkType(1), then scheduled through taskScheduler. The 1 is the framework's JobInfo.NETWORK_TYPE_ANY, so the task only needs some network connection. The literal hides that. I'm switching to the JobInfo constant, which means importing android.app.job.JobInfo. The value stays the same, so scheduling behaviour is unchanged. I'm using the existing framework constant rather than a local alias so the value matches what the scheduler eventually hands to JobScheduler.

The same literals show up across the other schedulers, so I'm updating them together. Network type 1 becomes NETWORK_TYPE_ANY and 0 becomes NETWORK_TYPE_NONE. Backoff policy 1 becomes BACKOFF_POLICY_EXPONENTIAL and 0 becomes BACKOFF_POLICY_LINEAR. I'll also fix the comments in DeviceConfigSchedulerImpl that mention the raw values. I'll leave setRequiredBatteryState(1) alone because it isn't a JobInfo value. The tests should pin the built TaskInfo's network type and backoff policy to these constants, so any numeric drift shows up.